The fields of the shared top-bar binding have names that say nothing about what they hold. "source", "version", "versionId" and "branch" are used for a back button, a name label, a title or VIP badge, and the whole clickable profile block. This makes the multiplayer summary, final and history screens and the "what's new" dialog hard to read, and easy to wire wrongly. The fields should be renamed after the role they play in the layout, with every screen updated to match. Each screen must behave exactly as it does now.

Today the summary activity reaches into `ItemTopBarBinding` in several places. It sets its click listener on `source` and uses `source` as the back button in `onClick`. It writes the localized "summary" title into `versionId` and the "back" content description onto `source`. For each profile block it registers `branch` as the clickable view. When it fills user details, it passes `version` as the name view and `source` as the `LetterImageView` picture, and toggles `versionId` visibility from `isVip()`. None of these names describes a role, so every reader has to work out which view is meant from the cast around it.

The cause is simply the naming in the binding. The same binding type backs several different layouts. In the dialog, `source` is an `AppCompatButton` and `versionId` is an `OvalGradientTextView`. Here `source` is a `LetterImageView` and `versionId` is a VIP badge or a title text view. So the names need to be generic but honest: a primary view, a secondary view, a text view, and the root. I'll rename `source` to `primaryView`, `versionId` to `secondaryView`, `version` to `textView`, and `branch` to `rootView`. `rootView` also matches how this file already reaches the root of `ItemWatchVideoBinding`.

One option the code suggests is to split the binding into one type per layout with properly typed fields, which would remove the casts. That is a much wider change, because it touches every layout that uses this binding, and it mixes a refactor with a behaviour risk. Another option is to keep the old properties as deprecated aliases next to the new ones, but that leaves two names for the same view. I'll do a straight rename and leave the casts as they are, so each call site keeps its current concrete type.

The main thing to get right is that the listener registration and the `onClick` comparisons use the same property. The click handling compares views by reference (`==` here, `===` in the history screen). If the registration used `rootView` but a comparison was left on something else, or the other way round, a tap would fall through silently. The same applies to `primaryView` for the back action: the listener, the content description and the `onClick` check all have to move together. The two profile blocks (`popupButton2` for the own profile and `settingsDivider` for the opponent) must each keep mapping to `doButtonProfile(1)` and `doButtonProfile(2)`.

Since the binding's properties change, every user has to change in the same step or the build breaks. That means the binding class itself, `MPFinalActivity` (its `fillUserDetails` and click wiring), `MPHistoryActivity` (back button, profile blocks, title in `refreshView`), and `WhatsNewDialog` (its create-account case). Other users of the binding probably exist as well and still need a search for any remaining reference to the old names.

A compile is most of the check. A test should also confirm the behaviour stays the same. Tapping the primary view leaves the summary screen. Tapping each profile root opens the right profile. The secondary view shows only for VIP users. The title and back description still come from `localize`. In the dialog, only the primary button reacts for class id 1.